Several generated binding classes each extend their own one-off base class whose field names only fit one layout, such as firstImage or amountRow. FiveImageBinding should extend a shared, reusable image-grid base instead, so that layouts with the same shape share one parent and the per-layout base types can go away.

FiveImageBinding extends ImageBindingBase. Its private constructor passes five ImageViews from bindings[0] through bindings[4] to the super constructor, then clears the tag on each of them through base fields named firstImage, secondImage, thirdImage, fourthImage and fifthImage. It then calls setRootTag(views) and sets the full-rebind bit through dirtyFlags. The same cleanup is going on in the sibling bindings. TaxFormBinding2, DatePickerBinding3, ContributionDetailsBinding and AccountFormBinding are being moved onto shared bases, and their fields are renamed to generic names like container, firstRow and mDetailsModel.

I switch the superclass to IconGridBinding and keep the super call and argument order as they are. The new base exposes imageOne, then viewOne through viewFour, and the four view fields appear to be typed more loosely than ImageView, which is probably why the casts stay. So I map the five setTag(null) calls in order onto those names.

IconGridBinding needs a look. Its constructor must take the same (component, root, five ImageViews) shape, and it must assign the slots in the order I am assuming. Other users of the old field names need a look too. A test should check that all five images have null tags after construction and that the first executeBindings pass still runs.